The in-app update downloads the new APK to the root of shared external storage, where any other app can overwrite it before it is installed. The update should be kept where only this app can write it, while the system installer can still read it.

Right now the download routine in BaseActivity writes calmevia_tv_game.apk into Environment.getExternalStorageDirectory() and returns it for installation. That location is shared, so the file that reaches the installer may not be the one we downloaded. I will write into getFilesDir() instead. It is private to the app and does not depend on external storage being mounted. Because the installer runs as a different app, I will call file.setReadable(true, false) after the stream is closed. That makes the file readable by everyone, but other apps still cannot write it. Whether the installer can traverse the files directory itself still needs a look on real boxes. The settings screen downloads the same file name, so it needs the same change.

While I am in the file, the cursor c in the method near the end is never closed, so I will close it after its loop.

A test should trigger the update, wait for the install intent, and assert two things: the APK's parent is getFilesDir(), and the file is not empty.